Icon placeholders such as "{faw-user}" in text views on the drawer screens show up as literal text instead of the Font Awesome glyph. Drawer activities should render these icon tokens as icons, as they were clearly meant to. That way, labels and error messages look right.

BaseDrawerActivity registers the IconicsLayoutInflater2 factory inside the two-argument onCreate(Bundle, PersistableBundle). As its own comment says, the platform calls that overload only for activities with a persistable mode. Ordinary drawer activities go through the one-argument onCreate, so the factory probably never gets installed. TextViews then inflate as plain views, and "{faw-...}" tokens stay as raw text. The fix is to move the factory registration into the protected onCreate(Bundle) override, keeping it ahead of super.onCreate because an inflater accepts a factory only once. The PersistableBundle import is then unused and goes away. I'm not adding a second override, since that would only matter for the persistable case, which these screens don't use.

For the test, I'll build a drawer-based activity (MyActivity) with Robolectric and take R.id.text_error. I'll set "{faw-user}" on it and assert that the text becomes the single character from FontAwesome.Icon.faw_user.getCharacter(). That proves the view was inflated through the Iconics factory.